The current account is fetched from the application object in many inconsistent ways: property access, different singleton accessors, and methods with different names. Callers should all read the current account through one consistent accessor, so it is clear what they get and they no longer drift apart.

In LockScreenActivity, both the resume path and initView read the current account through the Kotlin property form `LemaPayApplication.getInstance().account`. Other call sites use `instance`, `instance()`, `getIntance()`, `getCurrentAccount()`, `currentAccount()`, or even `initCrashReport()` to get the same value. Some of those names are probably wrong or out of date, and the mix makes it unclear which call really returns the logged-in account. I am settling on `getInstance().getAccount()` everywhere. None of the related call sites use it yet, but it reads as an explicit method call.

In this file the behaviour stays the same. Both sites still null-check the result, and the avatar, nickname and userId logic inside is untouched. The other callers need the same rewrite. That includes the ones that used `initCrashReport()`, where the new call now actually returns the account. It is worth checking that the project builds with no leftover accessors, and that a test shows the lock screen shows the nickname and avatar of the current account, and skips them when there is none.